The med-info list presenter can't be read or kept up to date easily. It holds its requests in a container typed with an unclear short name (b.j.b_2) and calls its methods by single letters. It does the same for the audio cache DAO and reads a player-status field by an older name. Nobody can tell at a glance what `a()`, `b()`, `c()` or `f()` do.

The presenter should use the real, readable API of the reactive subscription container, the DAO and the music service, and keep its behaviour exactly as it is. Sibling presenters and fragments need the same treatment.

Today the presenter holds a `subscriptions` field typed as `b.j.b_2`. Each request from `getMoreHeadlines` and `recordMedInfoTimes` goes in through `subscriptions.a(...)`, and `onDestroy` empties it with a bare `subscriptions.a()`. In `updateLiveAudio` it looks up the cached `ListenerLiveAudioBean` with `.b(userId)`. If that returns null it writes through `.c(...)`, and otherwise through `.f(...)`. Playback decisions compare `MusicService.serviceStatus` against 255 and 259. None of these names say what they do, so a reader has to guess from the call site. It is also unclear whether they still line up with the library and service members the rest of the code relies on.

The fix is to spell everything out. The field becomes `rx.subscriptions.CompositeSubscription`. The two `a` overloads become `add(...)` and, in `onDestroy`, `clear()`. The DAO calls become `load`, `insertOrReplace` and `update`. The status checks read `MusicService.playState`. I still need to confirm that `serviceStatus` has no remaining readers elsewhere.

The one real choice is how to map the no-argument `a()`. The container offers both `clear()` and `unsubscribe()`. `unsubscribe()` would leave the container permanently unusable, so any later `add` would be dropped straight away. `clear()` unsubscribes the pending requests but keeps the container live. That matches what a lifecycle teardown here should do, and it keeps `loadMore` or a refresh working if the presenter gets reused. The sibling presenters use `clear()` as well, so I stay consistent with them.

For the DAO, `insertOrReplace` would cover the existing-row case by itself, so the null check could collapse into one call. I am keeping the `load` → `insertOrReplace`/`update` branching so that nothing changes beyond naming. The lookup key stays `userId`, as the constructor comment already describes. The status logic also stays the same:
- `onPlayClick` asks the view for current player info when the state is 255 or 259, and otherwise starts playback.
- The status handler maps 259 to `showPlayBarPage(280, "")` and 255 to `showPlayBarPage(259, "")`.
- `markPlaying` runs only for `AUDIO_SOURCE_MED_INFO` while the state is 255 and `dataList` is non-empty.

The same cleanup has to land in the other places that use these patterns:
- **`EndedLiveRoomPresenter`:** its subscription container, `unsubscribe()` → `clear()`, and the `SavedLiveBeanDao` load/insert/update calls.
- **`MainSearchLiveListPresenter`:** the `requestManager` container and its `add` calls.
- **`InformationDetailFragment`:** the Glide chains become `with/load/bitmapTransform/override/placeholder/into`, the application accessor becomes `getMusicService()`, and the error view call becomes `showEmpty(false)`.

Those files follow the same pattern, so I apply the same mapping consistently and don't reinvent it per file.

A test should pin down that behaviour survives the renaming:
- After `onDestroy`, in-flight subscriptions are unsubscribed, and a later `add` still takes effect rather than being dropped.
- `updateLiveAudio` calls `insertOrReplace` when `load(userId)` returns null and `update` when it returns a row.
- For `onPlayClick`, states 255 and 259 route to `getCurrentPlayerInfo(pos)`, and any other state routes to playback.
- The status handler produces `showPlayBarPage(280, "")` for 259 and `showPlayBarPage(259, "")` for 255, but only when the origin is med-info and the unique id matches the selected item.
- `markPlaying` is skipped when `dataList` is empty.